The video player code has misleading names. `VideoPlayerActivity.isLandscape()` actually returns true when the requested orientation is portrait, so `rotate()` reads as if it does the opposite of what it does. Parameters such as `seekTo(int i)` and `onVideoSizeChanged(..., int i, int i1)` say nothing about what they hold. The names should match what the values mean, with no change in behaviour, so the player is easier to read and maintain.

Today `isLandscape()` compares `getRequestedOrientation()` with `SCREEN_ORIENTATION_PORTRAIT`, and `rotate()` asks for landscape when it returns true. The logic is right and the name is wrong. I'll rename the method to `isPortrait()` and keep both the comparison and the ternary exactly as they are. That way `rotate()` reads "if portrait, go landscape", which is what it already does. Inverting the check to fit the old name would be the other option, but it touches working logic for no gain. Before renaming, I still need to search the project for other callers of `isLandscape()`. It is public, so any caller has to switch to the new name or the build breaks.

In `seekTo` the parameter becomes `pos`. In `onVideoSizeChanged` the two ints become `width` and `height`, following the MediaPlayer listener signature. The body of `onVideoSizeChanged` reads the fields `videoHeight` and `videoWidth`, not the parameters, so renaming the parameters doesn't shadow anything it uses. I'll clean up other files the same way (`computeLayout` becomes `stretched`, `dialog2` becomes `dialog`, `animate` becomes `lock`). No test should see a difference. Rotating from portrait should still give landscape and the reverse, and seeking should still pass the same position through.